The product registration screen compares data-module request types and result codes against bare numbers: 10111, 10121, 10901, 10200, 10201, 10210, 10220, 10230, 20101 and 20111. The same numbers repeat across the upload, update, resell and image-upload paths, and in sibling fragments such as the auction registration and product view screens. Nobody can tell what a number means without knowing the server contract, and a typo would fail silently. I want these comparisons to use the shared, named values the app already keeps for these codes, with behaviour exactly as it is today.

Right now each network call in this fragment passes a literal request type to DataModule. uploadData and uploadResellData pass 10111 to dataCommunication, and updateData passes 10121 along with the product id. Both image upload paths, the AsyncTask's onPostExecute and the direct upload method, pass 10901 to imageCommunication. In every onResult, success is checked as resultCode == 10200. Every onFailure goes through an if/else chain. 10201 shows the server message. 10220 and 10230 reset the user info and then show the message. 20101 and 20111 show a localized registration or editing error. Only updateData also handles 10210: it toasts and calls onGoBack with 2221.

The numbers have no meaning at the call site, and they are copied by hand into every listener. The sibling fragments, AuctionProductRegistrationFragment, the mall product view and ProductViewFragment, are being moved to named values in ApplicationCommonData at the same time. Those names include DATA_COMMUNICATION_TYPE_PRODUCT_REGISTRATION and the DATA_MODULE_RESULT_STATUS_* family. This fragment should use the same vocabulary so the codes are defined in one place.

I will do a one-for-one substitution. 10111 becomes DATA_COMMUNICATION_TYPE_PRODUCT_REGISTRATION, 10121 becomes DATA_COMMUNICATION_TYPE_PRODUCT_UPDATE, and 10901 becomes DATA_COMMUNICATION_TYPE_PRODUCT_IMAGE_UPLOAD. For results, 10200 becomes RESPONSE_SUCCESS, 10201 becomes RESPONSE_FAILURE, 10210 becomes RESPONSE_FAILURE_BACK, 10220 becomes RESPONSE_FAILURE_PACKET, 10230 becomes RESPONSE_FAILURE_SIGNIN, 20101 becomes STATUS_FAILURE and 20111 becomes STATUS_ERROR. That means one new import. A tempting alternative is to fold the nearly identical failure chains into a shared helper. The chains are not all the same, though: updateData has the extra back-navigation branch, and the image upload picks the message by uploadMode. Merging them would mix a behaviour-sensitive refactor into what should be a pure renaming. I am leaving that, and the onGoBack argument 2221, for another pass.

Before relying on the names, I need to check that each ApplicationCommonData constant really has the numeric value it replaces. This matters most for the per-module ones, PRODUCT_UPDATE and PRODUCT_IMAGE_UPLOAD. If one were off, requests would quietly go to a different endpoint, or a failure code would fall through the chain with no toast. The constants also have to be static final ints, or at least ints, so the == comparisons against resultCode behave the same. The comments in the file still cite raw codes like 10220 and 10230. They remain correct as descriptions of the server contract, so I can leave them.

Everything else stays as it is. progressON and progressOFF ordering, the baseOption branching (1 means upload images, -1 means done without images, a blank id or 0 means error), file cleanup with deleteFiles, and the rule that the completion toast appears on any onResult while only success navigates back. The other fragments are converted the same way, and any remaining literal uses elsewhere probably still need a look.

A test should stub DataModule and assert the request type argument for registration, update, resell and image upload. It should then feed each result code and check the outcomes: success navigates, 10210 navigates only in the update path, 10220 and 10230 call init() on the user info, and 20101 and 20111 show the registration or editing string according to mode. A separate check should pin each constant to its numeric value.